The search-results feature in the reader is hard to follow because its names say nothing about search. The base list class keeps the highlighted hits as a "handler" and exposes setHandler and clearEventHandler. The book view and the results bar use media-player names such as togglePlay, skipNext and stop for close, previous hit and next hit. Rename all of these so they describe search hits and navigation. Behaviour must stay exactly the same.

In ItemListBase, an OffsetIndex field called handler holds the current search hits. When a group's item links are laid out, each link goes through dispatchHandler, which calls applyMatches on that index. setHandler stores the index and applies it to every link already in the list. clearEventHandler walks the list again and then nulls the field. None of these names says "search". The neighbouring classes are worse. In the Toolbar, togglePlay closes the results, skipNext goes to the previous hit and stop goes to the next hit. BookView's getStartOffset actually returns the last item drawn on the page. That mismatch is the whole problem: a reader tracing the search feature has to translate every name.

I'll rename by meaning. The field becomes searchHits, the private helper becomes applySearchHits, and the public pair becomes setSearchHits and clearSearchHits. The public methods are the important ones, because BookView overrides clearEventHandler and calls super.setHandler. The override and the super calls have to be renamed together, or the override silently stops overriding. BookView also has its own public dispatchHandler(ItemLink), which returns the next link and has nothing to do with the private helper here. I'll rename it to getNextLink so the two no longer look related. Then I'll update the callers in MapController, the Toolbar's names and its menu field, and the key handling in BookView.

This is a pure rename, so no logic changes: the null check before applying hits, the list walks and the clearing of the field all stay as they are. The test is a regression check. Run a search, confirm matches are highlighted, step to the next and previous hit by key and by touch, close the bar and confirm the highlights are gone.